When Flutter asks the native side for a token refresh, the refresh network call blocks the calling thread until it finishes. This can freeze the UI and risk an ANR. The refresh should run without blocking, while keeping today's success and failure handling.

Inside FlutterEventUtils, when both refreshToken and accessToken are non-null and non-blank, the code wraps UserRepository.refreshAuthToken(refreshToken).await() in runBlocking. Flutter method-channel calls are probably handled on the Android main thread, so runBlocking there stalls the UI for the whole network round trip. That is the cause of the freeze. The fix is to launch the same runCatching block in a coroutine on Dispatchers.Main. The suspension happens at await, so the main thread stays free, and the onSuccess and onFailure handlers still run on the main thread. That matters because they probably reply through MethodChannel.Result and may touch EventBus or user state. I'm choosing Main over IO so the reply to Flutter stays on the platform thread.

A bare CoroutineScope is not tied to any lifecycle, which is acceptable for a one-shot refresh. The imports need to change from runBlocking to CoroutineScope, Dispatchers and launch. One thing I still need to check is that any code after the block does not rely on the refresh having finished, and that result is answered exactly once on each path. A test should confirm that the call returns before the refresh completes. It should also confirm that result gets the new token on success, and that a failure clears the user info.